The user long-click menu code no longer lines up with the components and model it calls. The presenter passes argument names that the dialog and debug dialog do not declare. The menu dialog calls take a dismiss callback under a name that `FennoRiaMenuDialog` is probably not using any more. User fields are read through opaque accessors, `k()` and `f()`. I want this file to call everything by its current names: the user's username in log lines, the user's id in the debug dialog, and the current parameter names throughout. It should build again and behave as before.

Today `MkyUserLongClickMenuPresenter` opens `MkyUserLongClickMenuDialog` with `viewModel =` and `onDismiss =`. It opens `UserDebugDialog` with `presenter =` for the JSON viewer. Inside both dialogs, `FennoRiaMenuDialog` gets its dismiss callback through `onCancel`. The log lines in `createUserLongClickMenuItems` print `user.k()`, and the debug dialog's ID row prints `user.f().toCommaSeparatedStringIfLong`. The names `k()` and `f()` say nothing about what they return. The dialog body calls `onDismissRequest`, and the menu items use `model`. That suggests the composables' own parameters are `model` and `onDismissRequest`, and the presenter's call sites are what fell out of step.

The same renaming shows up across neighbouring files. `FennoRiaMenuDialog` is now called with `title`, `items` and `onDismiss` in the renote dialog. `MenuItem` uses `text`/`onClick`, `addMenuByAction` takes `menu`, and `FuncColor` members are lower-case. So the fix here is to follow those signatures rather than add compatibility overloads or aliases. Keeping both names would leave two ways to call the same component, and other callers are already moving to the new ones.

Concretely, I rename the arguments at the call sites: `model` and `onDismissRequest` for the menu dialog, and `jsonViewerPresenter` for the debug dialog's JSON viewer presenter. Both `FennoRiaMenuDialog` calls switch from `onCancel` to `onDismiss`. The user accessors become `user.username` and `user.id`. I am assuming `k()` returned the username and `f()` the id. The log text "@…" and the "ID: […]" label only make sense that way, but I still need to check the user model to be sure the values are the same. `id` must also still be something `toCommaSeparatedStringIfLong` accepts. If `id` is a string rather than a long, the comma formatting probably just won't kick in, so I should confirm its type.

Behaviour has to stay as it is. Scroll-to-top, scroll-to-bottom and mute still dismiss the dialog after acting. The debug item still opens the debug dialog without dismissing, and it is still gated to debug builds. The JSON dump still runs in the view model's scope. The footer keeps using `FennoRiaDialogSimpleFooterRow(onDismissRequest)`. Other callers of these dialogs, if any exist, need the same argument renames, so I'll search for them.

For tests, the main check is that the module compiles against the current signatures. Beyond that, a UI test should confirm the dismiss behaviour. Tapping outside the menu dialog, or its footer, should call `dismissDialog` now that dismissal goes through `onDismiss`. The debug dialog should close via `dismissDebugDialog`. A check on the ID row should confirm that a numeric id such as 1234567 renders as "ID: [1,234,567]".